Every call that opens the "BoydPrefsFile" or "BoydAccountPrefsFile" preferences passes a bare 0 as the mode. A reader has to know that 0 means private, and one class needs a comment to say so. We want the intended private mode to be readable at each call site.

BoydProperty reads and writes "BoydPrefsFile" with getSharedPreferences(..., 0). Once is in the constructor, to restore propertyDataUpdated. The other is after a download, to save the time. The same literal appears in BoydPlayer, C2DMReceiver, BoydDroidAPI, BoydDroidApplication and BoydDroid. BoydPlayer even carries a comment, "Mode 0 is MODE_PRIVATE", because the number says nothing on its own. The behaviour is fine. Only the intent is hidden. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime: same file, same mode, same stored values.

I use Context.MODE_PRIVATE in the plain classes. In the Application and Activity subclasses I use the inherited MODE_PRIVATE. The explanatory comment in BoydPlayer can shrink to the part about offers and the cookie. I also need to check that BoydProperty already imports Context. It probably does, since `app` is most likely a Context. No new test is needed beyond confirming that the stored preferences still read back after the change.